Tests that wait for the DialerMediaManager background looper are flaky. The helper in SdkTestBase sometimes returns a ShadowPausedLooper that Robolectric cannot drive yet, so idling or pausing it fails. The helper should only return a looper once it is ready to be controlled, so the tests run reliably.

The helper reads DialerMediaManager's private mLooper thread by reflection. While that thread is alive it scans ShadowLooper.getAllLoopers() and returns the shadow of the first looper whose getThread() matches, polling for up to 5000 ms. The race is that Robolectric registers a new looper in that list a moment before the shadow's looperControlService is set. If the scan lands in that gap, the caller gets a ShadowPausedLooper it cannot control yet, and the test fails now and then.

There is no public way to ask whether the shadow is ready. So I will also read ShadowPausedLooper's private looperControlService field by reflection. A match counts only when the thread matches and that field is non-null. Otherwise the loop keeps polling under the same deadline, and a looper that never becomes ready still hits the existing timeout path. This depends on Robolectric's internal field name, so a Robolectric upgrade could break it. A getDeclaredField failure would probably land in the existing catch, which still needs a look. A test should check that the returned shadow can be idled right away.